GenerateKeysFragment reads its own state field through an explicit cast to its nested State type in three places: the loader finish callback, the startup path that decides whether to generate or only wait, and refreshLayout. The class already declares that state type as its generic parameter, so the casts are redundant noise. They should go while the behaviour stays exactly the same.

The fragment extends BaseFragment parameterized with GenerateKeysFragment.State. Even so, every access to keyIsGenerated goes through ((State) state). That happens when GENERATE_KEY_LOADER_ID finishes, when deciding between calling onGenerateKeyFinish directly and starting the generate loader with forceLoad, and when refreshLayout picks which of the two texts is visible. Because of the generic parameter, state probably already has type State in the base class. If so, the cast does nothing at compile time or at runtime and only hides that the typing is already right. I'll confirm in BaseFragment that the field is declared with the type parameter and not as a raw or base type. If it isn't, dropping the casts won't compile.

The fix is to read state.keyIsGenerated directly in all three spots. I'm not changing the loader logic, the forceLoad comment, or the visibility rules. No behaviour changes, so no new test is needed. Compiling the class is the check. Any existing test of the regenerate-versus-wait path after recreation should still pass unchanged.